HeartRateActivity no longer fits what its base step activity and the heart-rate view expect, so it does not build. It should supply its analytics tag and layout in the base's current form and drive the view through its current API, keeping behaviour unchanged.

Right now HeartRateActivity overrides analyticsTag and layoutResource as Kotlin properties with getters. The base contract probably now declares these as methods, getAnalyticsTag() and getLayoutResource(). A property cannot override a function, so the only fit is to override the functions and return "HeartRate" and R.layout.activity_heart_rate. The same mismatch hits every BaseActivity subclass, both the getter form and the initialized-val form, so those need the same conversion. Other files also have breakages unrelated to this mismatch, such as an exhaustive when and a marker extension call.

The heart-rate display also moves from setHeartRate()/setBeats() calls to assigning heartRate and beats, the way status is already set. The view probably exposes those as settable properties now. I still need to check that their setters redraw the view the way the old methods did. The range check on heartRateBPM and the save-button visibility stay exactly as they are. A test should confirm that the activity inflates activity_heart_rate, reports "HeartRate" for analytics, and shows the rate and save button for readings in 1..219.